The icon-font types and the icon menu helpers are hard to work with. The font glyph sets sit in a package whose class names (a_2, c_2, d_2, e_2) say nothing about which font they are. Icon list dialogs are built through several overlapping utility classes, so different screens reach the same kind of dialog in different ways. Icon references should read by font name, and icon list dialogs should be built through one shared helper across the app. What each dialog and toolbar shows and how it behaves must stay the same. This change is about readability and maintenance, not features.

The account menu in ShowAccountListPresenter builds a dialog with the title "@screenName" and a user icon. It fills two parallel lists. `items` holds the icon rows and `actions` holds the matching AccountMenuAction. Delete is always added. When accountList.size() >= 2, the rows also allow a move: only down at position 0, only up at the last position, and both up and down in between. Re-authentication appears only when account.userId equals the stored "TwitterUserId", which is read with a default of 0L. Each icon is passed as a cast to d_2 of a constant on com.a.a.a.a.a_2, such as USER, ERASE, UP, DOWN and LOGIN. The rows are typed as IconItemAdapterUtil.IconItem, and IconItemAdapterUtil.createAdapter turns them into the ListAdapter.

The problem is naming and fragmentation, not logic. Nothing in d_2 or a_2 tells the reader which icon font a glyph comes from. Other screens show that c_2 and e_2 hold separate glyph sets: REFRESH and CHECK_EMPTY on one, AT and HASH on the other. The icon-list plumbing is spread across IconItemAdapterUtil, MenuAdapterFactory, IconListAdapter and IconMenu. I want one readable icon hierarchy: an iconfont.Icon interface with EntypoIcon, FontAwesomeIcon and IconicIcon enums. I also want one dialog helper, IconAlertDialogHelper, which takes over the IconItem type, the item click listener (renamed to OnIconItemClickListener) and createAdapter.

I considered a lighter route of keeping the old classes and adding readable aliases on top. That would leave two names for every glyph and would not fix the duplicated adapter utilities. A straight rename with consolidation keeps exactly one way to do each thing. It is also mechanical, so the risk stays low as long as every call site moves together. In this file that means the import of Icon, swapping each `(d_2)com.a.a.a.a.a_2.X` for `(Icon)iconfont.EntypoIcon.X`, and pointing the item type and createAdapter at IconAlertDialogHelper. The glyph names stay identical, and MenuItemFactory.createMenuItem and createIcon keep their argument order. The only change is that they now take Icon.

The behaviour of the menu must not move. The position checks, the two-account minimum, and the rule that the first row only moves down and the last only moves up all stay as they are. The re-auth condition stays the same, and so does the bounds check in onClick on `which` against items.size(). The one risk is that `items` and `actions` fall out of step. Because I am only changing the types in the add calls, the order of adds stays as it is. I should still confirm that the new IconItem is what createMenuItem returns.

Everything else that referenced the old names has to change in the same pass, or the build breaks. That includes ToolbarConfigFragment's getIconByFunction, which maps function numbers 1 through 12 to glyphs and falls back to HOME. It also includes AccountListLoadTask, which uses the IconItem constructor with a right-hand NUMBERED_LIST icon and the renamed listener, and SearchTimelineFragment's hashtag and user buttons. MenuItemFactory itself needs a look so that its signatures accept Icon. The retired utility classes should probably be deleted once nothing imports them.

For testing, a small check on this presenter should pin down the rows for a single account (delete only, plus re-auth when active), for the first, middle and last of three accounts, and for the re-auth gate when the stored id matches and when it defaults to 0. Beyond that, the main assurance is a clean compile with no leftover com.a.a.a.a imports. A quick visual pass over the toolbar and the account dialogs would confirm that the same glyphs render.